Two things misbehave. First, when a new ad arrives in a dialog ad slot, the ad it replaces is never released, and the ad still showing is not released when the dialog is dismissed, so ad views leak. Second, the upgrade/consent flag reports whether GDPR applies instead of the choice the user stored through it. Both should follow the user's stored choice and release their ads, with tests that pin this down.

The consent flag's isEnabled currently returns AdController.isGdprApplies(), so it ignores whatever setEnabled stored. A caller that sets consent to true and reads it back gets an answer about jurisdiction, not about the user. I will make isEnabled read the stored consent through PrivacyPrefs.hasConsent with the application context from MainApp. This keeps setEnabled and isEnabled as a pair over the same stored value, and avoids adding a second copy of the state inside the provider. I still need to check that setEnabled writes to the same store that hasConsent reads. The test sets true and then false and checks that isEnabled follows both times.

For the dialog slot, I will build an AdDialogView over a FrameLayout and the activity container's store. I load one AdWrapper, then a second, and expect the first to no longer report isLoaded while the second does. Dismissing the slot should then release the second too. The fix probably goes into AdDialogView's onAdLoaded and dismiss, releasing the previously held wrapper. The edge case is the first load, where there is nothing to release yet. Other files change as well, including a new test covering the MoPub and Unity interstitials, where the start broadcast from NActivity arrives before the loading thread starts waiting.